The drink calendar popup is still tied to the old helpers: it uses StatusBarHelper2 to get the status bar height, ToastUtil.showToast for messages, and ErrorMessages.getErrorMessage for errors. The other popups, activities and fragments already use, or are moving to, StatusBarHelper, the ToastUtils toast library and ErrorMessages.getMessage. This popup should follow the same pattern so the old helpers can eventually go away and error toasts look the same everywhere.

DrinkCalendarPopup reads the status bar height from StatusBarHelper2 and uses it, plus margin_30, as the top margin of the month title. When the calendar request returns a non-success entity, it shows the server message with ToastUtil.showToast. When the request throws, it turns the throwable into text with ErrorMessages.getErrorMessage and toasts that. CalendarPopup, BeiAnActivity, PlaylistFragment and the rest are being moved to StatusBarHelper, com.hjq.toast.ToastUtils.show and ErrorMessages.getMessage. As long as this popup keeps calling the older names, those helpers can't be removed, and its error text may differ from what the other screens show.

I'll switch the imports and the four call sites and leave the surrounding logic alone: the margin calculation, the success branch that sets the server date and calendar list, and the subscribe structure. I assume StatusBarHelper.getStatusBarHeight takes a Context just as StatusBarHelper2's does, and that ErrorMessages.getMessage accepts a Throwable like the old method did. The other callers already use both in that form, but I still need to check that neither changes the returned value. ToastUtils generally requires initialization in the Application, so I should confirm that's done before any popup shows a toast. A test should verify that the title margin still equals the status bar height plus margin_30, and that both the server-message path and the throwable path display a toast with the expected text.